The search filters' header needs expand and collapse accessibility actions like other expandable sections. It has no custom action labels of its own, and its expanded state is a Compose state, so the existing expand-semantics block cannot serve it. Screen-reader users need to toggle it.

Today ExpandSemantics requires two non-null labels and an expanded value typed as MutableValue. In invoke it casts expanded.value to Boolean and, per its doc, registers either the expand or the collapse action under the matching label, each of which flips expanded. The search filters' header (kind 9) holds its expanded flag in a Compose MutableState and has no labels of its own. I make both labels nullable so kind 9 can pass null and the actions keep their default names. I prefer this to empty strings, which would probably give the actions a blank label. I also add a two-argument constructor that fills in the nulls for that header.

I change expanded to androidx.compose.runtime.MutableState<Any?>. The existing callers still need a look to confirm they pass that type. I also need to check that the rest of invoke hands the nullable label straight to the expand and collapse setters. A test should cover kind 9 in both states: the one action appears with no label, and invoking it flips the state.